The offline upload code in the patrol check list screen, and in a few related screens and helpers, uses throwaway names like `l`, `i`, `it`, `list2`, `ss`, `view2` and `data3` for parameters and locals. This makes the upload loops hard to follow. In the patrol screen, `i` is an item, not an index, and `l` hides whether it holds modifications or problems. I want these names changed to descriptive ones so the upload and filter logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today `uploadModify` takes a list named `l` and loops with `for (i in l)`. The loop variable is a `PatrolModifyBean`, not an index, yet its name suggests a counter. Each element goes into `ModifyImageUploader` on the IO dispatcher. A non-type-2 item is skipped when the `imageUrls` count in the filled JSON differs from its `images` size, and the rest are dispatched by `type`. `uploadProblem` follows the same pattern with `l` and `i` over `PatrolProblemDetail`. It uploads images, skips the problem when the URL count differs from the non-blank pending images, submits through `uploadProblemResult`, and deletes the row by `keyID` on code "0000" or "1011". The logic itself is fine. The problem is only that the names say nothing about what the values are.

I'll rename to `modifies`/`modify` and `problems`/`problem`. I'm keeping the surrounding structure as it is. That includes the single try around the whole loop, the `problems?.let` wrapper whose `it` stays unused, and the `continue` checks. Restructuring any of these, for example moving to a try per item, would change which items get uploaded after a failure. That is not a rename and does not belong here. The `it` parameter of the `uploadProblemResult` extension is renamed to `problem` for the same reason: inside a function body `it` reads like a lambda parameter. Since Kotlin allows named arguments, I should check that no caller passes `it =` by name. The call sites I know of pass arguments by position.

The same clean-up applies to other places that use the same style. In `uploadOperationFilesCoroutine` the parameters become `paths`/`urls`, and its comment has to mention `urls` instead of `list2`. In `PatrolFilterDialog`, `fillFlow` gets `names`/`selected`, and the callers' lists become `methodNames`/`typeNames`. In `AloneRoomDetailActivity`, `view2` becomes `photoView` and the `dataN`/`position2` locals get meaningful names. In `AloneAddQstActivity`, `bean2`/`bean3` become `storedQuestion`/`question`. Some of these are lambda captures, so each rename has to cover every use inside its closure. A missed reference would either fail to compile or, worse, bind to an outer variable with the same name. I need to watch for this in the room detail code, where `allItems` appears in more than one scope.

No behaviour should change, so tests only need to confirm that nothing moved. For `uploadModify`, a mismatched image count should still skip a non-type-2 item, and type 2 should still call `reDispatch`. For `uploadProblem`, the "DB2" status should still go to resubmit, and the row should be deleted only on "0000"/"1011". The filter dialog should still show "全部" as selected when the selection is empty.